The usage agreement (disclaimer) screen does not notice network changes while it is open. A connectivity observer exists in the fragment but is never hooked up, so losing or regaining the connection on this screen has no effect. It should track connectivity only while visible and stop when the user leaves, without leaking. The fragment also has to compile against the relocated connectivity receiver and disclaimer-entity loading helpers.

Right now `onResume` in UsageAgreementFragment only calls super, and there is no `onPause` override. The `stateObserver` field is never registered, so connectivity broadcasts never reach it. I will register it for `ConnectivityManager.CONNECTIVITY_ACTION` in `onResume` and unregister it in a new `onPause`, calling `unregisterReceiver` before `super.onPause()`. That pairing keeps the receiver alive only while the screen is in the foreground, which is what the observer is for. Registering in `onCreate` or `onStart` would let it fire while the screen is hidden or covered. Without a matching unregister it would also leak the receiver from the activity. Because resume and pause always come in pairs, each unregister matches a registration, and it never throws IllegalArgumentException for an unknown receiver. `getActivity()` should be non-null in both callbacks. `CONNECTIVITY_ACTION` is deprecated on newer platforms, but it matches what the receiver probably expects today.

Other code has moved as well. The receiver type now lives as a nested class in NetworkUtils, so the import follows it. The disclaimer titles and texts now come from TitledEntityLoader's `loadEntities`. It must keep the parallel title/text array contract, because the loop after it still skips entries whose text is empty. A test should check three things. The observer gets a broadcast after resume. It gets none after pause. Repeated pause/resume cycles do not throw.